The map screen that plots hotels stores each list item in a local variable named `attraction`, even though the list holds `Hotel` objects. Anyone reading the marker-building loop gets the wrong idea of what is being placed on the map. Nearby code has the same problem, with names like `jo`, `Zh_name`, `mPages` and `item2` that say nothing or suggest fields. The code should read clearly, and its behaviour must stay exactly as it is.

In the marker loop of WikiAttractionMapActivity, each element of `list` is a `Hotel`. It is still bound to a local named `attraction`. That local feeds `getLat`/`getLng`, the marker title, the icon lookup through `MapUtils.getMapMarkerIconRes` or `getMapGreenMarkerWebIconPath` (chosen by `isMapNative()`), and `mw.setTag`. I'm renaming it to `hotel` everywhere it appears in the loop. The call `Hotel.getDefaultType()` is the class-level call and stays as it is; only the instance call changes to `hotel.getDefaultType()`. The tag object, the null lat/lng skip, the bounds inclusion and the single-item `showInfoWindow` all keep the same values. Whatever reads the tag later gets the same `Hotel` instance.

The same cleanup is worth doing in the sibling classes. In AttractionDetailActivity, `Zh_name` becomes `cnName`, and locals with field-style names become `galleryView`, `moreTagText` and `emptyText`. In ArticleActivity and WikiRelatedContentActivity, `jo` becomes `userIds` (and `mPages` becomes `pages` in WikiRelatedContentActivity). In LocalMsgBroadcastReceiver, `category`/`item2` and the child loop variables become `destination`/`oldDestination` and `child`/`oldChild`. The one risk is a name clash or shadowing: a new local colliding with an existing field or outer variable, such as a `hotel` field in the map activity, which still needs a look. Compiling catches most such clashes, but a local that shadows a field does not fail to compile, so I check that too. No new test is needed beyond the existing ones still passing. Marker titles, tags and notification ids must come out unchanged.